Two test classes, HomeFromStartTest and ListFromStartTest, each carry their own private copy of the same routine. The routine opens the home link, signs in as the Member profile, gets through the onboarding screens, and waits for the canvas. Because the steps are duplicated, any change to the sign-in or onboarding flow has to be made in both places, and they can drift apart. The aim is one shared way to reach the member's home screen, with the tests behaving exactly as they do now.

Both test classes define a private RunningApp.home() extension with the same body. It calls storeConfig(), starts "jpparavi://home", signs in with profile "Member", and waits for "次へ". It then steps through "次へ" and "OK" and waits until "Recently added" appears. Every test in both classes starts with app.home(). The duplication is the problem: the onboarding sequence is fragile UI scripting, and a third test class would probably copy it again.

I'll move the routine onto RunningApp itself as a public member, homeAsMember(), with a short doc comment, and delete both private extensions. A member on RunningApp is better than a shared top-level extension in a separate file, because RunningApp already holds the other driving helpers such as step, waitFor, signIn and storeConfig, so callers find it in one place. The name says which profile it signs in as, which leaves room for other profiles later.

The body has to stay exactly as it is, including the two waitFor calls whose results are ignored, so that existing tests keep their timing and assumptions. One thing to keep in mind is that ListFromStartTest runs under a tall qualifier config, so the shared helper must not depend on screen size. No new test is needed. The existing home, genre, list and refresh tests should pass unchanged and act as the check that the shared helper reaches the same canvas state.